AnswerRecord and the other value classes in app.core compute their log tag and compare fields through in-project helpers, AnnotationFinder and Equality. These helpers duplicate what the Kotlin standard runtime already provides. They should rely on that runtime, so every class follows one convention and the extra helpers can go.

Today the AnswerRecord constructor builds logTag by calling AnnotationFinder.find(AnswerRecord.class).getSimpleName(). In equals, after the id check, it compares question with Equality.equal. I want the same behaviour from the Kotlin runtime. Reflection.getOrCreateKotlinClass(...).getSimpleName() should still give the simple class name for logTag. Intrinsics.areEqual is a null-tolerant equals, which is what the question comparison needs, because question could be null. The identity shortcut, the instanceof check and the primitive id comparison stay as they are. I will need two imports from kotlin.jvm.internal.

I could edit only this file, but QuizRequest, QuizDetailParams, QuizTile, QuizSessionParams, QuizStatsParams, QuizDetailResult and PuzzleCommonActivity all use the same helpers. Doing them together keeps things consistent, and whether the old helpers can be deleted still needs a look. A test should pin down three things. Two records with equal id and question are equal, including when both questions are null. A differing question makes them unequal. logTag is "AnswerRecord".